Several classes use placeholder names that tell a reader nothing: a field called `aSwitch` in the speed-warning dialog, and listener parameters such as `i`, `i1`, `s` and `v`. This makes the code harder to follow and maintain. These should get descriptive names with no change in behaviour.

In the set-warning dialog, the `@BindView(R.id.set_warning_switch)` field is named `aSwitch`. The picker callbacks take `(numberPicker, i, i1)`. Other classes have the same problem, for example `onCameraMoveStarted(int i)`, `onProviderEnabled(String s)`, a `networkProvider` parameter that can hold any provider, and an `oldLink` that is really the first image. I'm renaming these to match what they hold: `warningSwitch`, `(picker, oldValue, newValue)`, `reason`, `providerName`, `firstImage`, and so on.

The binding class assigns the switch field by name and clears it again in `unbind()`. Its field name therefore has to follow the rename in both places, or it will not compile, and the message string "field 'aSwitch'" follows it too. The view ID and the view types stay the same, so binding still requires all four views with their declared classes. The order in `onStart` also stays the same: stored values are applied first and the listeners are attached after. A check that showing the dialog leaves the stored state as it was, and that moving a picker turns the switch on, would confirm nothing changed.